In the content-sharing jobs test, the stream opened on the picture URI is never closed. A comment blames Robolectric's need for java.io to be opened. The test should release every descriptor it opens, like the cursor checks do, so it doesn't leak resources.

Right now the test opens an InputStream from resolver.openInputStream(pictureUri), reads all its bytes, and checks them against "png-bytes". It never closes the stream. The comment says closing a descriptor under Robolectric needs java.io opened to it with --add-opens. The cursor queries just above are already wrapped in try-with-resources, so this stream is the only thing left dangling. That inconsistency leaks a file descriptor for the rest of the test. It probably also leaves a warning from the leak detector. I'm assuming the test JVM now grants that access, or closing no longer needs it. That still needs a check in the build's test configuration, since no other file is changing here.

I'll put the stream in a try-with-resources block around the same readAllBytes assertion instead of calling close() by hand. That way it closes even if the assertion fails. The workaround comment goes away because it no longer applies. The getType, update, and later checks stay outside the block and don't change. If close() does hit an access error, the test will fail loudly instead of hiding it, and that's the signal I want.